On the login screen, tapping the Weibo login button sometimes leaves it unresponsive for the rest of the session. This happens when there is no network, or when the authorization fails or is cancelled. After any of these outcomes, the user should be able to tap the button again and retry.

The activity uses a `pressed` flag to guard the Weibo button against repeated taps while an authorization is in progress. The flag is presumably set to true before the network check. It is never cleared on the paths that abandon the attempt. When `SystemUtil.checkNetworkConnectionState` fails, the code only shows the "网络不可用" toast. The `onError` and `onCancel` callbacks of the `doOauth` listener are empty. After any of these three outcomes the guard stays set, and every later tap is ignored until the activity is recreated.

I'll reset `pressed = false` at each of those three exit points. I'm not moving the guard or dropping it, because it still prevents double-starting an authorization while one is in flight. I still need to check whether the success path (the complete callback and any login request after it) clears the flag, including when that later request fails.

A test should cover three cases. Going offline, tapping, then reconnecting and tapping again should start authorization. Cancelling, or forcing an error, should leave the button usable.